The feedback card view no longer compiles. It is out of step with the layout binding it inflates: it reads view fields the generated binding does not have. It also calls a view-model dispatcher, an analytics method and two dialog-activity callbacks under names that do not resolve, and it assigns a badge text field that the class never declares. The card should build again and bind to the real layout views. The decline, refresh and close buttons should keep their current behaviour, and analytics should still record accepted and declined feedback.

Right now `bindView` inflates `ViewScoreChangeDialogItemBinding` and reads `iconView`, `titleView`, `containerView`, `previousScoreView`, `descriptionView` and `scoreView` off it. It also reads a nested `actionsBinding` with a `thirdButton`. The binding actually exposes `imageView`, `firstTextView`, `linearLayout`, `secondTextView`, `thirdTextView` and `spannedTextView`, plus a nested `yesShareBinding` whose close control is `button`. The code also assigns `this.badgeView` even though the class declares no such field. On top of that, it assigns `this.imageView` from the same icon view as `this.iconView` and sets the image resource through `imageView`. So the two names point at one view.

I'll map each stale name to the view the layout really provides, and I'll declare `badgeView` as a `TextView` next to `titleView`. The badge only ever receives `setText` with a `Spanned`, so `TextView` is the right type, and `spannedTextView` is clearly the view meant to hold it. I'll drop the duplicate `imageView` assignment and call `setImageResource` on `iconView`. Later code already hides `iconView` with `setVisibility(8)` when the actions appear, so one field is enough. I could instead keep `imageView` as an alias, but two fields for one view invite drift. Whether an `imageView` field still exists elsewhere in the class needs a look; if nothing else uses it, it can go.

Several call targets no longer match their owners. In the constructor, `CardFeedBackViewModel.dispatchFeedbackCall` becomes `dispatchCall`, the same name the intro and basic card views now use on their own view models. I'll keep the four arguments unchanged, including the model array, the key pair and the identity hash, so `displayCount` is computed exactly as before. `AnalyticsWrapper.trackEvent` becomes `trackValues` in both `declineFeedback` and `trackAndUpdate`. The category and action strings passed in stay the same, so the recorded accepted and declined events keep their meaning. `trackEventResource` for the actions-shown event is left alone.

On the activity side, the cast to `CardDialogActivity` stays, but `onActionsShown` becomes `markActionTaken` and `onCloseRequested` becomes `openShareChooser`. The second rename changes behaviour, not just a name. When the close path runs from the third button, the activity now opens a share chooser. That fits the `yesShareBinding` the button lives in, but I should confirm in `CardDialogActivity` that `openShareChooser` is the intended target for that path. I'll also check that `markActionTaken` still records what the old callback did when the actions are shown. Both calls remain inside their existing guarded branches after the log line, so they still run under the same conditions as now.

Edge cases are few. The unchecked cast of `getContext()` to `CardDialogActivity` is unchanged, so hosting the card elsewhere behaves as it does today. `badgeView` and `iconView` are set in `bindView`, and the badge is written later in the same method. Code that touches these views before `bindView` runs would hit null, just as it would with the current fields. Other call sites of the old dispatcher, analytics and activity names across the project need the same treatment. Some of the neighbouring card views are already moving to `dispatchCall`, so anything still using `trackEvent` or the old activity callbacks should be searched for.

A test should first confirm the module compiles. Then, inflating the card with a stub view model, it should check three things. The icon gets the model's resource, the description gets the model's string, and the badge gets the model's spanned text. It should also check that the first button runs `requestDecline`, the second runs `refresh`, and the share-row button runs `requestClose`. Finally, it should check that accept and decline each reach `trackValues` with the feedback category and the matching action string.